The mine-tab test for the pea list triggers "load more" by looking up the fragment and calling its callback directly. That skips the real refresh layout, so a broken pull-to-load-more gesture could still pass. The test should page through the layout itself, the way a user would.

Right now the test finds the PeaListFragment through the activity's fragment manager under R.id.fl_pea_list. It casts the result and calls onLoadMore with the sl_browser_refresh view. Then it waits for the adapter count to go from 10 to 12. This ties the test to the fragment's container id and its listener method. It also never checks that the layout is wired to that listener or that a footer exists. I want to drive the SmartRefreshLayout directly through autoLoadMore and assert that it returns true. That way the load is started by the layout, and its registered listener gets called.

For autoLoadMore to work, the layout probably needs a footer. So the application now sets default ClassicsHeader and ClassicsFooter creators on SmartRefreshLayout. Without that, the call might do nothing. The assertion should catch a refused load, and the existing wait for 12 items confirms the next page actually arrived. The PeaListFragment import goes away, and SmartRefreshLayout's comes in.